The events cache collector does not build cleanly from Kotlin. It calls the repository's runWithContext() as a plain suspend call, but the Java runner only offers a version that takes a continuation. Its refresh also goes through a helper named clearCache, which does not clear anything. Kotlin callers need a working suspend call, and the helper needs a name that says what it does.

Right now collectEvents calls owner.repository.runWithContext() with no arguments. TransactionRunner is Java, and its runWithContext takes a Continuation and returns Object. Kotlin sees that as an ordinary one-argument method, not a suspend function, so the call does not resolve. I'll add a top-level suspend extension, TransactionRunner.runWithContext(), in the data.concurrency package. It hands the continuation to the Java method through suspendCoroutineUninterceptedOrReturn, and each caller outside that package imports it. Kotlin picks the extension for the no-argument call because the member needs an argument. Every collector and block that makes this call needs the same import, not only this file.

The refresh goes through a helper called clearCache under the label "events cache", but refreshing is not clearing. The name invokeSafely describes what the helper is used for. I keep the label and the appEventsRepository.refresh() block as they are. The helper's definition and its other call sites still need a look to confirm they use the new name. A test should check two things: each value the collector receives triggers exactly one refresh, and a failing refresh is handled by the helper, probably without breaking collection.